The order control screen can crash when an extra or associated item arrives whose parent item is no longer in the current order, for example because it was removed. Such orphaned items should be skipped instead of bringing down the screen.

Right now, when an item with a parent comes in, I look up the parent with adapter.obtainItem on the parsed getParentID and call setExtra on it right away. If that lookup finds nothing, which is probably what it returns when the parent line has been deleted, I get a NullPointerException. The same thing happens in the removal path, where baseItem.hasExtras() is called on the result of the lookup before subtracting the extras' partial totals from totalMoney. The sibling control activities use the same pattern and need the same treatment, whether they look parents up through obtainItem or buscaParentLista.

The fix is to return early in the add path when the parent is null. That way the orphan is never inserted at getParentPos + 1 and never logged as an extra. In the removal path I add a null check before hasExtras so totalMoney is left unchanged. I prefer this over throwing or attaching the orphan as a top-level item, because an extra with no base has no sensible place in the order. A test should feed in an extra whose parent ID is missing and check that the screen doesn't crash and that currentOrder and totalMoney are unchanged.